SingleUploadImageLayout no longer builds against the current display and toast utilities. The thumbnail loading call and the toast shown for a missing required image refer to helper forms that the utilities no longer expose. It should compile again while keeping the same visible behaviour: the same thumbnail and the same validation toast.

Right now the feedback image view loads `DisplayUtilsKt.toOssThumbnailUrl(data)` through `loadImage$default`, with two null Integers and a trailing 6. The empty-check path assigns `ToastUtils2.INSTANCE` to a variable typed `ToastUtils2` and calls `show` with a fixed prefix plus `tvLeftTitle`'s text. I think `INSTANCE` is now declared as `ToastUtils2.Companion`, so the variable type no longer matches. The `$default` name is probably no longer the entry point on `DisplayUtilsKt`. Other callers are also moving their `showToast` calls to `ViewExt`, which fits the same utility reshuffle.

The smallest fix is to retype the local as `ToastUtils2.Companion` and call `loadImage` directly, keeping the arguments the same. I'm not rewriting the toast to go through `ViewExt` here, because this class uses the `ToastUtils2` instance, not the static helper. I still need to check that `loadImage` takes that exact five-argument signature, trailing 6 included. A test should confirm that the thumbnail URL is loaded, `getData` still returns the unchanged string, and an empty upload returns false and shows the toast.